The criteria result handler in the rating screen crashes with a ClassCastException when the use case returns a success list that isn't an ArrayList. Any list of criteria should render the confirmation UI. A null result should still be ignored, and loading should still open no progress dialog.

Right now onCriteriaResult chains doOnSuccess, doOnFailure and doOnLoading on a nullable result. In the success branch it casts the payload with `as ArrayList<CriteriaEntity>` before handing it to renderConfirmUI. That cast only works when the upstream list happens to be an ArrayList. An immutable or other List implementation throws. The view model now wraps a missing success list with orEmpty(), and that can probably produce a list that isn't an ArrayList, so the risk is real. I'll copy the data into a new ArrayList instead of casting, which works for any List.

I'm also switching to an exhaustive `when` over Result.Success, Result.Failure, Result.Loading and null. This matches onSubmitResult, and the compiler will flag it if a new state appears. Loading and null stay no-ops, and failure still logs errorCode and errorDesc and hides the dialog. I still need to check that the renderConfirmUI parameter type lines up with CriteriaEntity. A test should feed a success with a non-ArrayList list and check that the UI renders without a crash. It should also check that null and loading never show the dialog.